The root hub screen, the hub opened from the menu with the bottom bar, builds its configuration with the hub name and the analytics name the wrong way round. The analytics query parameter ends up as the hub name and the first path segment as the analytics name. So the wrong hub can load and analytics get the wrong label. PageHubActivity already reads these two values correctly. The root hub screen also needs to keep building against the simplified, non-generic activity base classes.

Today `RootHubActivity.createScreenComponent` builds two `RootHubConfiguration`s from the uri, one for `RootHubModule` and one for `StaticHubModule`. Both set `hubName` from `getQueryParameter("analytics")` and `analyticsName` from `pathSegments[0]`. `PageHubActivity` treats the first path segment as the hub name and the "analytics" parameter as the optional analytics name. The root variant simply has them swapped. I'm fixing both copies the same way so the two modules never disagree.

The base classes are changing too. `StaticHubActivity` drops its type parameters and extends a plain `FibaActivity`, and `ActivityComponentBuilder` is no longer generic. So the override's parameter type must become plain `ActivityComponentBuilder`, or it stops overriding. I'm writing the `prepareConfiguration` call with the lambda inside the parentheses, as the sibling activities now do; this is only for consistency. The toolbar helper is now an extension function, so I import `setupToolbar` as the other root activity does. I still need to check where this file calls it.

Some edge cases stay as they are. An empty path throws on `pathSegments[0]`, and a missing or non-numeric "menuId" throws on `toInt()`. `analyticsName` may be null. A test should pin this down: for a uri with a hub path, a "menuId" and an "analytics" parameter, both configurations should carry the path segment as `hubName`, the parameter as `analyticsName`, and the parsed `menuId`.